The crm module's view-binding code for the customer visitor details screen, and the other hand-written binders like it in crm and sign, look up view ids through module-level resource holder classes such as CrmResource and SignResources instead of the module's generated R class. Every binder therefore relies on an extra indirection layer whose ids have to be kept in step with the layouts by hand. The screens should resolve their view ids straight from the module's own R class, with every field still bound to the same id and view type as today.

Right now the CustomerVisitorDetailsFragment binder takes every id from CrmResource.Id: app_bar, rl_title_bar, if_left_title, tv_center, rv_list, and so on through tv_right_title_feedback. In total it assigns nineteen fields. Each lookup goes through Utils.findRequiredViewAsType or Utils.findRequiredView with a field-name message, and the findRequiredViewAsType calls also pass an expected class. Whether that binding is right depends on CrmResource.Id mapping each name to the id the layout actually declares. That is a second source of truth beside the generated R class, and it drifts whenever someone edits a layout.

What I need is for the id source to be the generated resource class of the module that owns these layouts. For this fragment that is com.sollevia.crm.R. So I swap the CrmResource import for com.sollevia.crm.R and rewrite each CrmResource.Id.x as R.id.x. The field names stay the same, and so do the messages, the expected types (AppBarLayout, IconFont, TextView, LoadMoreRecyclerView, ImageView, RelativeLayout, EmptyLayout, LinearLayout) and the assignment order. The existing comment promises that every field is assigned exactly once and that this set matches what unbind clears. Since I change only the id expressions, that promise holds without any edit to unbind.

I could instead keep CrmResource and make its constants point at R. That would still leave the indirection in every binder and in the fragments themselves, so I'd rather remove it at the call sites. The fragment also uses CrmResource.Colors.text_black, CrmResource.Colors.color_508cee and CrmResource.Layout.crm_item_visitor_detail_info. Those become R.color.* and R.layout.*, and the CrmResource import goes from the fragment too. The fragment sits in a subpackage of com.sollevia.crm. I need to check whether R resolves there without an explicit import. If it doesn't, I add import com.sollevia.crm.R.

The same conversion applies to the sibling binders. CustomerDetailsFragment_ViewBinding moves to com.sollevia.crm.R. SignMainFragment_ViewBinding moves from SignResources.id to com.sollevia.sign.R. That one keeps its deliberate oddity: the id ll_sign_header is bound to clHeader as a LinearLayout, and I won't touch it. After these, I should search for any remaining uses of CrmResource and SignResources. Once nothing references them, they can probably be deleted, but only after that search comes back empty.

Some edge cases need checking. Every name used here has to exist as an id in the crm module's resources, either its own or merged from a library it depends on. R.id in a library module includes ids from dependencies only when non-transitive R classes are off. Ids like app_bar or el_widget_empty_view may come from a shared UI module, so I need to check the build's namespacing setting. If that setting is on, those particular ids may have to be referenced through the other module's R. A second catch is that library R fields aren't compile-time constants. That doesn't matter here, because these are plain method arguments and not switch labels or annotation values.

For testing, I want an instrumentation or Robolectric test that inflates the customer visitor details layout, attaches it to the fragment, and constructs the binder. It should assert that no required-view exception is thrown and that each of the nineteen fields is non-null and of its declared class. Then it should call unbind and confirm every field is cleared. Equivalent tests for the customer details and sign main screens would guard the other converted binders.